Several UI tests repeat the same setup. Each one installs a shell as AppRunner's main shell through reflection, and each carries its own private loop that pumps the display until a condition holds. The copies can drift apart, and every new test has to copy them again. The tests should share one helper for both steps in the test-support code.

Right now the MainWindow test fixture reflects into AppRunner's private static "mainShell" field inline in its constructor. Its instance await pumps its own display for up to 30 seconds. SessionRestartTest has a private start(Display) that does the same reflection plus its own copy of await. IntelliShellOnSelectionTest inlines the reflection and also has its own await. So the same code lives in three places. I put the reflection in a public static method on MainWindow that takes a Shell and returns it. That lets callers write it as one expression around new Shell(display). I pull the loop out into a static await(Display, BooleanSupplier), and the instance await delegates to it.

I am not merging this into a new utility class. MainWindow already sits in testsupport and owns both pieces, and the other tests already import from that package. Both tests then drop their private helpers and their Field and BooleanSupplier imports. Behaviour must stay the same: the 30-second bound, the timerExec wake-up and sleep when nothing is dispatched, and a final re-check of the condition. Existing tests passing unchanged is the check.